Building a DeleteCorpShareFileRequest with an empty file id list throws an index error while the request is being constructed. An empty list should behave like a null one and leave out the fileIdList parameter, so callers don't have to guard against empty lists themselves.

In the constructor, the only check is fileIdList != null before it calls fileIdList.get(0) to start the comma-joined string. A null list skips the parameter. An empty list passes that check and fails on get(0), and the existing comment even admits the list needs at least one id. The fix I want is to treat empty the same as null by also requiring !fileIdList.isEmpty() in the condition. Once that holds, the get(0) seed and the loop from index 1 are fine as they are. I could instead start from an empty string and add commas conditionally, but that would send an empty fileIdList parameter, and an empty value probably means nothing to the server. Omitting it matches how null is handled.

The ordering and duplicate handling stay the same, so [3, 7, 7] still joins to "3,7,7". I'll update the comment to say null or empty omits the parameter. Tests should cover four cases: null omits the parameter, empty omits it without throwing, a single id gives just that id, and [3, 7, 7] gives "3,7,7".